The binding classes and the JaldalioButton view do not name their layouts, view ids and styleables directly. They go through an alias holder with opaque names like resource10, resource15 and resource5, so a reader can't tell which layout a binding inflates or which view an id points to. Even the doc comments say "layout resource10". The code should refer to the real generated resource names, such as the web view layout and its ids. Then it reads clearly, and renames in the resource XML show up at compile time.

Today AbstractLayoutBinding inflates and binds through AppResources.LayoutResources.resource10, which is just an alias for R.layout.activity_web_view. ContentLayoutBinding maps DrawableResources.resource10 to resource13 into binding slots 1 to 4. JaldalioButton reads StyleableResources.resource1 and resource2 and looks up DrawableResources.resource5 to resource7. Each alias is a static field set from R, so the behaviour matches R. The only cost is readability, and the names even clash: resource10 is both a layout and a view id. Worse, DrawableResources holds view ids, not drawables.

I'm replacing every use with the R reference the alias points to. That covers R.layout.activity_web_view and R.layout.jaldalio_button, the R.id values, and R.styleable.JaldalioButton with JaldalioButton_jaldalioTitle. Keeping the holder and just renaming its fields would still add an indirection that can drift from R. Those fields are non-final statics, so nothing stops them being reassigned. Once no code uses them I can delete the alias classes. The holder then moves to a plain resources package and keeps only its remaining groups. The imports switch to com.landaro.realtime.R. In JaldalioButton the findViewById casts can go, because the generic return type already infers the view type. The comments that mention "resource10" and "resource15" get the real layout names.

The slot order in ContentLayoutBinding has to stay exactly the same. That is body→1, title→2, content→3 and web_view→4, or the bound fields would point at the wrong views. Anything else that still references the old AppResources classes needs a look before I delete them. A test should inflate AbstractLayoutBinding and check that the four child views resolve to the right ids. It should also check that JaldalioButton shows its jaldalioTitle attribute, and an empty title when the attribute is absent.